After a comment is submitted successfully, the ContentEvent for it goes through an event bus call path that doesn't match the greenrobot EventBus the app is built against. Other screens may therefore never hear that the content changed. The post should go through the standard EventBus API so listeners refresh reliably.

CommentSubmitCallback imports EventBus from `g.a.a` and posts with `EventBus.a().a(...)`. The names are unclear. Other callbacks use the same pattern, some through a class called `e_2`. The project probably depends on greenrobot's `de.greenrobot.event.EventBus`, where the default instance is `getDefault()` and publishing is `post()`. If `g.a.a` no longer resolves, or points somewhere different, the success branch can't post the ContentEvent. Subscribers listening for the comment's `type` then miss the update. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new ContentEvent(message, outer.outer.type))`. The event payload and the rest of the success branch stay the same: clearing the edit text, `reload()`, and the Snackbar.

This isn't a one-file fix. The same swap is needed wherever ContentEvent is posted: the vote callbacks, quiz, survey, assessment, job, puzzle, presentation-like and company-message paths. Some of those are already half-migrated, calling `getDefault().a(...)`, and need `post`. I'd keep the call inline rather than add a wrapper, because every call site already follows the same one-line pattern. A test should confirm that a successful submit delivers exactly one ContentEvent with the right message and type to a registered subscriber. It should also confirm that a failed submit posts nothing.